The router-view method that opens the video-recording screen is named hideProgress11. The name says nothing about what the method does, and it misleads anyone reading the presenter or the activity. The method should be renamed so its name states that it navigates to video recording. Behaviour must stay exactly the same.

Today hideProgress11 on the RequestView router interface does not hide any progress. The activity's implementation creates the FaceWithDocLivenessFragment once and keeps that instance on later calls. The presenter calls it in onFirstViewAttach with a comment about adding the liveness fragment. In the view state, the method wraps a NavigateToVideoRecordCommand, queues it, forwards the call to the attached views, and then marks the command applied. The command class's apply also calls hideProgress11. The command is already named correctly; only the method name is wrong. I am renaming it to navigateToVideoRecord and not adding a second method next to the old one, because a leftover alias would keep the misleading name alive.

This is a pure rename, so every site has to move together: the interface declaration, the activity override, the presenter call, the view-state override, its loop over views, and the command's apply. Any other implementer of the interface probably needs a look too, or the build will fail. The queuing behaviour and the comments stay as they are. A test should confirm that attaching a view after the command is queued calls navigateToVideoRecord once and does not call it again afterwards.